ListChangeListener's null checks call an Intrinsics class from the y8 package, with the name string first and the value second. Null checks across the project should go through the standard Kotlin runtime Intrinsics in one consistent form, so the code reads and links against the same helper everywhere.

Today ListChangeListener.onCurrentListChanged imports Intrinsics from y8. It calls checkNotNullParameter with the label first ("this$0", "<anonymous parameter 0>", "<anonymous parameter 1>") and the object second. After those checks it invokes the adapter's listChangedCallback when one is set. The same helper is reached through other packages elsewhere, such as lang.Intrinsics and common.Intrinsics, and under other method names such as f and checkParameterNotNull. The goal is to make kotlin.jvm.internal.Intrinsics the single helper. Its checkNotNullParameter takes the value first and the name second, so I am swapping the arguments, not just changing the import.

Only the three checks and the import change here. The callback logic stays as it is. The other listeners and adapters get the same treatment: the ones touched here include MoreButtonClickListener, TopicItemClickListener, ItemLongClickListener, TtsInitListener and WorkProgress. Any remaining references to the old helper still need a look. A test should confirm that a non-null adapter and lists let the callback run, and that a null list raises a failure naming the right parameter.